Several layout, divider and popup calls in the project screens pass bare magic numbers: -1 and -2 for layout sizes, 1 for an orientation, and 0 or 0x00000000 for a colour. Readers have to decode these. The calls should say what they mean while behaving exactly as they do now.

In ProjectAdapter, both onCreateViewHolder and onBindViewHolder build a RelativeLayout.LayoutParams with -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so each row gets full width and wrapped height. The bind path makes a fresh instance per row so that margins are not shared between rows. The instance made in onCreateViewHolder gets replaced on every bind anyway. I could remove that one, but this pass only improves readability, so I keep both and just swap in the named constants. The margin logic that follows stays untouched.

The same cleanup belongs elsewhere. The divider orientation 1 becomes LinearLayoutManager.VERTICAL, and the popup backgrounds of 0 and 0x00000000 become Color.TRANSPARENT. Each needs its import checked. Every constant has the same value as the literal it replaces, so behaviour should not change. A quick check should confirm that row sizes and margins, dividers, and the dismissal of popups on an outside touch all look and act as before.